In the camera list adapter's search filter, the loop variable is called `wp1`. The name looks left over from some other list and says nothing about what it holds. It should be renamed to say that it is a camera, so the filter reads clearly. This fits the cleanup of misleading names in the camera screens (for example `posistonDelete`). Filtering behaviour must not change.

The filter in CameraInforAdapter does this now. When the search text is empty, it adds every entry of arrItemCamera to mCamList. Otherwise it walks arrItemCamera with a variable named `wp1`. It treats a null name as an empty string, lowercases the name with the default locale, and strips accents through Utils.unAccent. It then adds the item to mCamList if the result contains the unaccented query. The only problem is the opaque name `wp1`, which hides that each element is an ObjCamera.

I'll rename it to `camera` at each of its uses: the null check, the getName read and the add. Nothing else in the loop moves. The null-name handling, the locale-aware lowercasing and the contains check all stay exactly as they are. The variable is local to the loop, so no other code depends on it. This is only a rename, so there is nothing new to test. Any existing filter test should still show null names matching only an empty query and accented names still matching.